Binding classes register views with raw numeric resource IDs such as 2131362444. These are opaque and fragile: they go stale as soon as resources are regenerated or renumbered. The ID-to-slot maps should refer to resources by name, so the mappings stay readable and correct across builds.

In ContentPageBinding, the static initializer fills viewIdMap with a single entry. It maps the literal 2131362444 to slot 9 of the bindings array. That number is the image view's ID, but nothing in the code says so. If the generated R class assigns different values, the lookup quietly stops finding the view, and slot 9 stays null. The fix is to use R.id.image, which means importing com.prilera.R. I am not adding constants of my own, because the generated R class is already the source of truth. The slot index has to stay at 9. The existing comment already describes that.

The same literal 2131362444 appears in ItemRowBinding2. There I am also resolving it to R.id.image, which keeps the two consistent. Other bindings get the same treatment for their IDs and included-layout resources. Literals whose names I have not yet confirmed stay numeric for now and still need a look. A reasonable test inflates the content page layout and checks that the view with R.id.image ends up bound in slot 9 and is non-null.